The transaction fragments are full of casts that do nothing. Examples are `requireActivity() as Context`, `requireActivity() as Activity`, and casting each `property_master[i]` to `PropertyData` or each `country[i]` to `TenantData` when the lists are already typed that way. The Kotlin compiler warns on every one of these, which buries real warnings and makes the field-copy loops hard to read. Please clean up these no-op casts across the affected fragments. Behaviour must stay exactly the same: the same spinner entries, the same footer inflation, and the same keyboard hiding.

In this fragment, setup inflates `R.layout.income_footer` with `View.inflate(requireActivity() as Context, ...)`. The validation branch calls `mAllMethods!!.hideSoftKeyboard(requireActivity() as Activity)` just before `addIncome()`. The two spinner builders copy each property and tenant field by field into a fresh `PropertyData` or `TenantData`. They wrap every read in `(mGetPropertyList!!.property_master[i] as PropertyData)` or `(mGetTenantList!!.country[i] as TenantData)`. The property loop also repeats that cast in the `property_active == "0"` filter that decides what goes into `alSpinnerData`.

None of these casts changes anything. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, so upcasting it is a compile-time no-op. The casts inside the loops only make sense if the element types of `property_master` and `country` are exactly `PropertyData` and `TenantData`. That is what the compiler's "no cast needed" warnings suggest, but I still need to confirm it on the model classes before relying on it. If either list were typed more loosely, dropping the cast would break the build instead of silently changing behaviour, so the compiler acts as the check here.

I am choosing to remove the casts and leave everything else alone. The copy loops invite a bigger refactor, such as pulling `property_master[i]` into a local, using `copy()`, or replacing the loop with a `filter`/`map`. I'm holding off on that for now. The rule here is that the picker works on its own copies so edits don't touch the loaded list. A broader rewrite risks changing aliasing or the order of entries in `alSpinnerData`, including the element inserted at index 0 before the tenant loop. Keeping the field-by-field copy exactly as it is, only without the casts, keeps the change mechanical and easy to review. The `!!` assertions stay as they are, since they are a separate concern from the casts.

There are no real edge cases to worry about. A checked `as` that can never fail has no runtime effect, so removing it cannot introduce a ClassCastException or remove one. The comment next to the footer still holds because the `addFooterView(mViewFooter, null, false)` call does not change. The string comparison on `property_active` keeps its exact `"0"` condition. `hideSoftKeyboard` should accept an `Activity` parameter, and a `FragmentActivity` passes as one without the cast.

The same pattern appears in sibling fragments, and I want to fix them in the same sweep so the warnings disappear across the board. That includes the other property-copy loop that builds `allPro`, and the `RepoImp(requireActivity() as Context)` lazy delegate. It also covers `Dialog(activity as Context?, ...)`, the `ContextThemeWrapper(...) as Context` builders, `mContext = activity as Context?`, and `layoutInflater as LayoutInflater` in the spinner adapters. For the nullable `activity` cases, `Dialog` and the `mContext` assignment should accept a nullable `FragmentActivity` the same way they accepted `Context?`, so nullability stays the same. After the sweep I'll build and check that these warnings are gone and that no new errors show up in the files I didn't open directly.

Testing is mostly about keeping behaviour fixed rather than adding anything new. A test on the property spinner builder should feed a mix of entries with `property_active` set to "0" and to other values. It should then assert that only the "0" entries end up in `alSpinnerData`, with all fields copied and in their original order. The tenant builder should produce the same `t_id`, `t_name`, `t_lname` and `t_status` values after the leading entry at index 0. A quick manual pass should confirm that the income footer still renders and stays unclickable, and that the keyboard still hides before `addIncome()` runs.